The Easter notification only fires in 2021 through 2024, because the Easter dates are written out for those four years. From 2025 on, Easter Sunday is never recognised and users stop getting the Easter greeting. The carnival notification already works for any year, since its date is computed. Easter should be detected correctly in any year, the same way carnival is, so no one has to update a date list each spring. Carnival must keep landing on the Tuesday 47 days before Easter. For 2026 that means 17 February for carnival and 5 April for Easter.

Right now `isEasterDay` compares the current calendar against four hard-coded year/month/day triples, for 2021 to 2024, and its own comment says every other year returns false. `isCarnivalDay` calls `getCarnivalDate(year)`. That method runs the Gregorian computus (the a…n arithmetic) to get Easter Sunday, builds a cleared `Calendar` from `n / 31 - 1` and `n % 31 + 1`, and then subtracts 47 days. So the Easter calculation already exists in the code. It just carries the carnival offset inside it and nothing else uses it.

The fix that fits this code is to make that helper return Easter Sunday itself, as `getEasterDate`, and let each caller apply its own offset. `isEasterDay` then compares month and day of the current date with the computed Easter. `isCarnivalDay` takes the Easter date, adds -47 days, and compares the same way. I considered two other routes. Extending the hard-coded list would leave the same cliff a few years later. Adding a second copy of the computus would duplicate opaque arithmetic. Moving the 47-day shift to the caller keeps one algorithm with two clear uses. The comment about carnival falling 47 days before Easter goes to the call site, and the method's doc comment now says it returns Easter Sunday.

On edge cases, the year for the computation comes from the current calendar, and both checks compare only month and day, which is fine because Easter is computed per year. When the 47-day subtraction crosses from March back into February, `Calendar.add` rolls the month correctly, and leap years are handled by Calendar as well. `getEasterDate` returns a fresh instance each time, so mutating it for carnival cannot affect Easter. The old Easter dates for 2021–2024 (4 Apr, 17 Apr, 9 Apr, 31 Mar) should come out of the computus unchanged, so past behaviour holds. I should still check that `getCarnivalDate` has no other callers before renaming it.

A test should pin down a year outside the old list. For 2026, delivering on 17 February should produce the carnival title. After resetting the once-per-period throttle, delivering on 5 April should produce a title ending in the Easter string. That shows both dates derive from the same computation and that the Easter check works past 2024.